Several identifiers around the condition-checking code are misspelled. The Secretary's public condition check is spelled "conditionFullfilled". The room-building code has a "secreraty" parameter and a helper called "removeUnredableDobs", which was meant to mean unrenderable. A loop variable in View also has odd casing. Callers such as DialogManager and the tests have to use the misspelled method name. The names should be spelled correctly so the code reads clearly and new callers don't copy the typos. Behaviour stays the same.

In DialogManager, the Secretary's condition check is called in four places. Two are the single-level branch resolution when a dialog starts or jumps to a node by id. One is the choice filter, where a null condition keeps the choice. The last is the branch rule applied after a choice is picked. All four call conditionFullfilled. The method is public on Secretary, so renaming it to conditionFulfilled breaks every caller at compile time until the callers are updated. That is helpful, because the compiler will list each call site for me.

Keeping a deprecated alias under the old name would let outside callers keep working. It is probably not worth it here, because the callers I know of are in this project: DialogManager, RoomParser and GameTest. I still need to search for any string-based or reflective lookup of the old name, since the compiler would not flag those. Renaming the RoomParser and RoomFactory parameters and the private helper is internal and low-risk. None of this should change behaviour. The "!" negation, the trimming, and the null-condition handling in DialogManager stay exactly as they are.

For tests, secretaryCommandsAndConditions only needs to call the new name. Its existing assertions already cover the cases that matter: a negated condition before a flag is set, a set flag, a note description, and a negation with spaces around it.